Our Kotlin sources import helper classes under short, meaningless names such as `oo.o`, `uv.p`, `uv.e` and `uv.w`, and every file then has to alias them. Those classes now have descriptive names. The imports across the UI files should reference the real names so the code reads clearly and stays consistent.

Right now this fragment imports `com.microsoft.clarity.oo.o as ViewIds`, plus `uv.p` as AppLogger, `uv.e` as DateHelper and `uv.w` as TextFormatter. The aliases are the only thing that makes the call sites readable. The helper classes are now named `ViewIds`, `Logger`, `DateUtil` and `TextFormatter`, so the old single-letter imports need to point at those names. Where the local alias already matches the class name, as with ViewIds and TextFormatter, I drop the alias. For Logger and DateUtil I keep `AppLogger` and `DateHelper` as aliases. That way the body of this file stays untouched and the change is limited to imports.

The same mapping has to be applied to every other file that imports these classes. Some of them alias `uv.w` differently, for example as NumberParser or StringUtils. One uses the bare names `l` and `w` at call sites, and those calls need renaming to `ViewVisibility` and `TextFormatter`. A compile of the whole project is the real test. A quick run of screens that use the date and text helpers would confirm nothing resolves to the wrong class.